The data binding classes in the process inspection library's databinding package do not build because of how they point at their layouts. ActivityAddInspectionBinding and its siblings, such as FragmentPiListBinding, ActivityPiFjOverviewBinding, HeaderInspectionBinding and ActivityChooseBatchBinding, refer to layout ids in a form the compiler cannot resolve. Until that is fixed, the screens and headers that inflate through these classes cannot be used. The `inflate` and `bind` entry points should resolve the module's layout resources normally. Their signatures and behaviour should not change.

ActivityAddInspectionBinding imports `com.selroria.lib_process_inspection.R$layout` and passes `R$layout.activity_add_inspection` to `inflateInternal` in the two `inflate` overloads that take a component and to `bind` in the deprecated `bind(View, Object)`. In Java source, `$` is just an ordinary identifier character. That import therefore asks for a top-level class literally named `R$layout` in the package. The module's resource class probably exposes layouts only as the nested `R.layout`, so the import and all three references fail to resolve. Why the code is written this way is unclear, but the result is that the class does not compile.

I considered two ways to fix this. I could import the nested class directly and write `layout.activity_add_inspection`, or I could fully qualify each reference. I prefer importing `com.selroria.lib_process_inspection.R` and writing `R.layout.activity_add_inspection`. That is the conventional form, it reads clearly at each call site, and it keeps the references short. Where the new import sits in the import block does not matter to the compiler. Nothing else about the methods changes: parameters, the null root with `attachToRoot` false in the two-argument `inflate`, and the cast in `bind` all stay as they are.

The same broken pattern appears across the package. FragmentPiListBinding, ActivityPiFjOverviewBinding, HeaderInspectionBinding and ActivityChooseBatchBinding need the identical treatment, and probably further binding classes do too. I should search the module for any remaining `R$` references so none is missed. I also need to confirm that each layout name, such as `activity_add_inspection`, `fragment_pi_list`, `activity_pi_fj_overview`, `header_inspection` and `activity_choose_batch`, actually exists under the module's layout resources. If one is missing, the build will still fail after the reference form is corrected.

The main check is that the module compiles. Beyond that, an instrumented test should inflate each binding and confirm that a root view comes back. It should also confirm that calling `bind` on that inflated root returns a binding of the expected type, which pins down that the correct layout id reaches both `inflateInternal` and `bind`.